The view-binding classes in the SDK, starting with the chat overlay button binding, look up child views through an unclear helper, `a.a`, imported as `androidx.viewbinding.a`. That name says nothing about what the call does, and it does not match the public view-binding API. The bindings should call the readable, documented lookup so the code is clear and matches that API.

In `ViewChatOverlayButtonBinding`, the bind logic runs inside a `missingId` labeled block. It sets `id` to each of `chatButton`, `chatIconLayout`, `chatIndicatorLayout` and `indicatorTextView`, fetches the view with `a.a(rootView, id)`, and breaks out on the first null so that the missing id can be reported. The control flow is fine. The problem is only that the lookup goes through the unclear `a` class. The public helper for this is `ViewBindings.findChildViewById`, which takes the same arguments and is generic in the return type.

I am keeping the labeled-break structure and the order of ids, and only swapping the import and each call. Rewriting the flow is outside the scope of this change. The same swap is needed in the chat overlay and both retrieve-TAN bindings, and probably in other bindings, which I still need to check. A test should bind a layout that has one id missing and confirm the error names the first missing id. It should also confirm that a complete layout binds every field.